When the SDK starts, it works through a queue of ad networks one after another. The queue should keep going even when a network's SDK is missing from the app. Each network should also move the queue forward exactly once, even if several of its descriptors finish loading.

Today `AdLoadTask` keeps its `listener` as an `AdCallback2`. `AdQualityController.loadAd` builds that wrapper around the queue callback, together with an `AtomicBoolean`. The controller's start is being reworked so that each network in the queue is initialised in turn. A network whose SDK class cannot be loaded gets skipped by posting the callback straight away. Because of that, the wrapper's job needs to be plain: whichever descriptor loads first runs the next step, and later ones do nothing. I am giving that one-shot role its own clearly named callback type. It guards the task with a compare-and-set on the flag. `loadAd` now hands this type to `AdLoadTask`, so the field and the constructor parameter have to change with it.

Other places that build `AdLoadTask` or read `listener` probably need a look, because they may still expect the old type. A test should check three things. The queued task runs only once when two descriptors of the same network complete. A missing SDK class still moves the queue forward. A null queue callback leaves `listener` null.